Tests that check what the back end holds after the app acts go through a shared shell-test helper, and they have to deal with checked IOExceptions. The wanted outcome is that tests read the back end directly through MainSession with explicit user and password. That lookup should be callable from any test, including inside lambdas, without checked-exception handling.

MainSession.backend already GETs a path as a given user and password and parses the body into a JsonObject, but it declares throws IOException. Callers such as PushTest, MainActivityTest and ConsentsTest now use ShellTests.backendGet for the same lookup. I want to move them onto MainSession.backend with MainSession.LOGIN and MainSession.PASSWORD. MainActivityTest and ConsentsTest also move to the MainScreens helpers shown, find and drawer. Once the checked exception is gone, the call fits into one-line expressions, into waitFor lambdas and into helpers like ConsentsTest.status. The checked IOException is what gets in the way there.

I am wrapping the IOException in UncheckedIOException rather than a bare RuntimeException. That keeps the cause and its type visible in a test failure. Since the method returns a JsonObject, callers drop the getAsJsonObject() they needed with backendGet. A test should pin down that these lookups still return the same fields, such as AccountId, Counter and Consents. It should also show that a failing call surfaces as an error, not a silent null. I still need to check whether ShellTests can be removed once nothing imports it.